PersonalPromotionCommander calls two MonetizationUtils helpers by the one-letter names r and i. From the call site you cannot tell that one reads the personal promo popup configuration and the other formats a price string. The promotion code should read clearly at these calls, and its behaviour should not change. The personal price lookup and the personal popup message must keep working as they do now.

Today getPersonalPrice passes "promo_popup_personal" to MonetizationUtils.r. It parses the result as a SubscriptionSku and takes its monthly SKU. The message builder passes the formatted price to MonetizationUtils.i with false, but only when the price is non-null and non-empty. It then builds the styled personal message when both the old and the valid price are present, and falls back to plain text with "" and "..." otherwise. The names r and i say nothing. I want getPromoPopupConfig and formatPrice so the calls explain themselves. The choice is between renaming the helpers or wrapping them. Renaming is cleaner, since wrapping would leave the cryptic names in place.

This class only has to switch its two call sites. The arguments, the null and empty guards, and the fallback strings stay exactly as they are. I still need to rename the methods in MonetizationUtils and check every other caller of r and i across the project, probably in other promotion commanders. A test should show that an empty monthly SKU still takes the early branch. It should also show that a missing old or valid price still yields the plain message with "" and "...", and that a present price is still formatted with false.